The private-message chat list misbehaves when rows are recycled. A null message makes the adapter return no view, which can crash the list. A reused row whose bubble is not filled for the current message keeps the previous message's avatar and text. Each row should show only its own message, and null entries should not crash the list.

In SiXinAdapter.getView a null SiXin returns null, which a ListView does not accept. Returning the convertView keeps the list working. It may still show an old row, so it is only a stopgap. Probably other adapters return null the same way and need the same fix. The bigger bug is in the binding. The left bubble gets its avatar from config and its text only when its condition holds, which the comment ties to wuid matching the stored user id. The right bubble is filled the same way from getFromuser(). When a branch is skipped, the holder's ImageView and TextView keep whatever the recycled row held.

I add an else for each bubble that clears the drawable and sets the text to null. I could toggle visibility instead, but clearing is smaller. The spinning indicator logic stays as it is. A test should bind a left-side message, then rebind the same view to a message that skips that branch, and check the skipped bubble is empty. It should also check that a null item returns a non-null view when convertView exists.